Several test classes each keep their own private helper that reads the text of a TextView inside a row or cell, so the same one-liner is copied across ListsTest, ArtistCardTest and others. Other small helpers are copied the same way, such as the routine that sends a chat command to the signed-in account and the routine that opens the 我的 tab of the main screen. The tests should share one definition of each instead of keeping private copies. Then a fix or change to how the tests read a view happens in one place, and the test files stay shorter and consistent.

ListsTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). It is used to check an organization row's left name, the 已关注 / + 关注 label on a follow button, the 不关注 label and the title of the confirmation popup. ArtistCardTest has an identical private text(View root, int id) for calendar cells. These are the same helper, so both files should call one shared Host.text(View, int). I'm assuming Host already exists as the test helper class that provides row, runUntil, next and post.

The alternative would be a small base class or a per-package utility. The tests already go through Host for many UI and backend steps, though, so putting text there fits the calling style and needs no inheritance. The CircleTest command helper is handled differently. CommandMessageTest already has a varargs command(action, attributes...) that builds a CMD message. CircleTest's fixed six-argument version can be replaced by calling that one with explicit key/value pairs, which only means widening its visibility from private to package-private. CircleTest's version addressed the message to the current user and the shared one calls setFrom(null). I still need to check that the rest of the shared command also addresses the signed-in user, which its comment suggests. In WalletTest, the private myTab becomes Host.myPage with a user name. That needs a look too, to confirm it clicks tab 4 and waits for the money-package row the way myTab did.

Once ListsTest calls Host.text, it no longer references TextView, so that import goes. WalletTest likewise loses its TabHost import, and CircleTest loses the EMClient/EMMessage imports. The helper's behaviour must stay exactly the same. Host.text should still cast to TextView and call toString(), so assertions such as "+ 关注" comparisons inside runUntil keep their meaning, and a missing view still fails with an exception rather than returning an empty string.

No new tests are needed. The existing assertions pin the behaviour: the organization name, the follow-toggle labels, the unfollow confirmation title, the calendar strings like "[29有空, 30有空, …]", and the like/comment bubble in CircleTest should all pass unchanged through the shared helpers.